Opening Details on a message again after a failed attempt to fetch its attachment list should still work. If the login is wrong, the user sees the alert and goes back to the message. Once the password is correct, Details should offer the "Fetch the attachment list" choice again, because the list is still unknown, and that fetch should succeed. The attachment test should cover this retry path, not only the first-try success.

The attachment test today only covers the happy path: open the message, press Details, pick choice index 1, and wait for "photo.jpg - 2 kB". Nothing checks what happens when that fetch fails. The DetailForm constructor calls item.attachments.equals("H"), so an attachments value of null throws there. A message whose list was never fetched probably can end up null, since the store keeps it as "H" anyway. I am making DetailForm treat null like "H" and offer the choice. The FetchProgressForm exit paths (exitTo, exitWithAlert) get synchronized, with cancelled made volatile, so an error alert and a cancel cannot both act. I still need to confirm exactly how the failed fetch leaves the item.

The steps to reach and pick the choice are now needed twice, so I am pulling them into a small static helper that returns the DetailForm. It still asserts the label at index 1, so both rounds check that the choice really appears. The test should change the gateway mailbox password with createMailbox, run the fetch, and expect the "Wrong login or password" alert. Pressing OK must return to MessageViewScreen. After restoring "pw", Details must show the choice again, and the second fetch must give the same text ending and store "3000:photo.jpg" in the inbox item's attachments.